The Yolanda BLE manager crashes when a scanned device has no advertised name. It also never reports a failure when the device identifier lookup during connect errors out. Unnamed devices should be tolerated during scanning, and a failed lookup should leave the connection state disconnected rather than crashing or hanging.

In the scan callback, `device.getName()` is upper-cased straight away. Android often returns null names for nearby BLE devices, so a single anonymous advertiser throws a NullPointerException inside the callback. I'll treat a null name as an empty string. That still lets the later comparison against `BLE_PRE_FIX_NAME` run, and an empty name simply won't match the prefix. Returning early would also work, but defaulting keeps the existing flow unchanged.

In the connect path, the subscription that fetches the device identifier has only a success consumer. It sends `CONNECT_STATE_CONNECTING` and calls `mSdk.connDevice`. If the source errors, RxJava probably routes it to the global error handler, which may crash the app, and the UI never learns that the attempt failed. I'll add an error consumer that logs the throwable and sends `CONNECT_STATE_DISCONNECT`. Tests should cover a scan result with a null name, and a failing identifier lookup that emits the disconnect state without crashing.